The My Books library adapter no longer matches the reworked media player, cast and helper libraries. Those libraries now expose instance-based APIs, a typed cast playback state in place of bare integer codes, and renamed book and request accessors, so the adapter fails to build against them. It should be brought in line with the other My Books adapters so that it compiles again and behaves exactly as before: tapping play toggles or starts the right book, events are tracked, details open only when online, and the play button follows local and cast playback.

Today the adapter calls everything statically. The play tap checks CastHelper.isGoogleCastConnected(), toggles the local player through MediaPlayerService.togglePlay(), and toggles the cast side through MediaPlayerController.togglePlay(true). Tracking goes through EventTracker.getInstance(context). Badges, durations and the sample check come from static BadgeHelper and BookHelper methods. The connectivity gate uses ConnectionHelper.isNetworkAvailable(). Attach and detach register and remove the holder's player listener on MediaPlayerService. The cast interface receives an int, where 1 means started and 2 means paused, and onCastStateUpdated takes a CastHelper.CastState.

All of these have moved. CastHelper, MediaPlayerController, BookHelper, BadgeHelper and EventTracker are now reached through getInstance(), and the tracker no longer takes a context. Books expose getId() instead of getBookId(). The request object exposes uri as a field. The cast callbacks use CastPlaybackState from the mediaplayer listeners package. The sibling adapters are being migrated the same way, so I follow their pattern and do not add wrappers or keep the static entry points alive. Keeping a static shim would split the player state across two routes, and the other adapters already commit to the instance API.

For the local-toggle branch I route through MediaPlayerController.getInstance().togglePlay(false) instead of the service. The wishlist adapter does the same, so the controller owns both local and cast toggling and the flag says which one. In showGoogleCastButton I map PLAYING to STARTED and PAUSED to PAUSED. Any other state leaves the button alone, just as values other than 1 and 2 did before. onCastStateUpdated stays empty with the new parameter type.

Attach and detach must stay symmetric. Both go through MediaPlayerController.getInstance() with the same holder.playerListener object, so a recycled holder really stops receiving updates. I leave MediaPlayerService.getMediaPlayerState() on attach and MediaPlayerService.isPlaying() in updatePlayButton alone, as the other adapters still read them. The button condition keeps its precedence: pause shows when the local player plays with no cast connection, or when cast is connected and playing.

A few lookups need a check before I trust them. For connectivity I call AudiobooksApp.getInstance().isNetworkAvailable(), but the wishlist adapter goes through getConnectionHelper() and reads BookHelper via AudiobooksApp as well. I need to confirm the app object exposes the method directly, and that BookHelper.getInstance() and the app's helper return the same object. getItemId now returns getId(), so two entries for the same book still share an id, as the comment says. The context-menu choice still compares the request's uri with "booklist/saved" to pick variant 2 and uses variant 1 otherwise. A request whose uri is null would fail in the same way it did through the getter.

Tests should pin down the behaviour that stays the same:
- A tap on the playing book calls togglePlay(false) without a cast connection and togglePlay(true) with one.
- Both play events are sent before a new book starts, with the sample flag from BookHelper.
- Details open only when the network is reported available and the book is not converted from the old object.
- showGoogleCastButton gives the pause icon for PLAYING, the play icon for PAUSED, and no change for other states.
- Attaching and then detaching a holder leaves no listener registered on the controller.
- getItemId equals the book's getId().